Several test names in the content tabs test class carry leftover prefixes such as "j19_", "j20_", "j23_" and "tabRules_". These tags mean nothing to a reader, make the test list harder to scan, and are inconsistent with the rest of the suite. The tests should be named only for the behaviour they check, so that reports and IDE listings read cleanly. The test logic itself should stay exactly as it is.

The test class has five methods whose names start with a tag: j19_tabsWaitForBothSdksThenSelectOnTap, tabRules_sortDecidesTabsAndBar, j20_kuaishouPageReplacesPlaceholderAndTakesBackFirst, j23_lockedStoryPageUnlocksWithRewardAd and j23_failedRewardAdLeavesPageLocked. The part after the prefix already says what each test checks: tabs waiting for both SDKs, sort order deciding the tabs and the tab bar, the Kuaishou page replacing its placeholder, and the locked story page unlocking or staying locked. The prefixes carry no information a reader can use. "tabRules_" only repeats what the class is about, and the numbered "j" tags have no meaning that I can find in the code. I'll drop the prefix from each method and keep the descriptive remainder. I could rename them fully or use backtick sentence names, but keeping the existing descriptive parts is the smallest change and keeps the names stable for anyone searching by them.

Only the method names change. The bodies stay as they are: the bridge calls, the DspManager.init step, the reflection on isToBidKuaishouInitialized, and the ad filter and reward ad setup. No new tests are needed, because the same assertions should still run under the shorter names. No other files change, but I still need to check whether anything refers to these methods by their old names, such as a test filter, a CI configuration or a doc.